The hair-styling tool in the makeup editor is exposed under "contour" names: the editor field holding the HairOverlay and the mode check are called contour. That misleads anyone reading or testing the hair feature. Hair should be called hair everywhere it is referenced.

MakeupEditor keeps a HairOverlay in a field named contourEditor and gates it behind isContourMode(). The activity's touch handling, the reset path in MakeupStudio, SliderSeekListener, VerticalSeekBar, applyItem and the value-setting branch all reach hair through those names. So does the HairAndJewelsTest, which reads contourEditor.bounds. The object is plainly the hair overlay: it loads hair, colours it and tracks selectedPart. The contour label is just wrong. I'm renaming the field to hairEditor and the mode check to isHairMode(), and renaming the local "contour" variables and doc comments to match. Leaving an alias would keep the confusion alive.

Since this is a pure rename, behaviour shouldn't move. Every reference has to follow, or the build breaks, which helps catch stragglers. The definition of isHairMode itself and any other callers of isContourMode still need a look. In this test, both hair tests just switch to hairEditor.bounds. They should keep pinning the same things: the style and colour draw inside the hair bounds, and a drag moves the hair.